On the join-in application screen, picking a region sometimes leaves a stale id behind. If an earlier choice had a city or district and a later choice stops at a higher level, the old lower-level id is still submitted. Each choice should leave ids only for the levels it contains. Separately, a failed province load leaves the progress indicator spinning, and another failed request never tells the user anything.

Today p_id, c_id and d_id start as null and are only ever assigned inside the picker's onOptionsSelect, and only for the levels present in the choice. Nothing clears them, which the field comment even states: an absent level keeps its earlier id. Say a user picks province, city and district, then picks just a province. The label shows one level, but c_id and d_id still hold the old values and probably go out with the application. I'll reset all three to null at the start of onOptionsSelect, before the label is built, so each present level sets its id and an absent one ends up null. This is simpler than adding an else branch per level, and it can't miss a level. I'll also rewrite both comments so they describe the new behaviour.

The province request's onError shows the error and sets loadProvinceError, but it never calls hideProgress, so the spinner can stay up. The later request's onError hides progress and logs, but it shows nothing to the user, so I'll add showError with the exception message there. Sibling screens are getting the same error-path fixes. A test should pick three levels, then one, and check that c_id and d_id are null. It should also check that a failed province load hides progress and shows the message.